The app still compiles against a copy of the SmartRefreshLayout classes bundled inside our own widget package. Fragments and adapters that use pull-to-refresh and load-more should depend on the upstream SmartRefresh library instead, so the in-house duplicate stops drifting and can eventually be dropped.

This fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout, which is our vendored copy of SmartRefreshLayout. Many other fragments, presenters and Java activities across modules import the same two types from that package. I want them all to reference the upstream com.scwang.smart.refresh.layout.api and listener packages instead. Keeping a class with the same name in two packages is error-prone: a view built from one cannot be handed to a listener typed against the other. A typealias or re-export shim would avoid touching call sites, but it would keep the vendored package alive, and the point is to retire it.

Only the import paths change here. The callback signatures, onRefresh and onLoadMore taking a RefreshLayout, are probably identical upstream, but I still need to check them. I also need to check that MRefreshLayout and the layout XML now extend or use the upstream view, and that every module declares the library dependency. The test I care about is a clean build of every module, plus a manual pull-to-refresh and load-more on a list screen.